When the test list is filtered, finishing a test shows the wrong test name in the result toast and log. A pass or fail is attributed to a different activity than the one that actually ran. Results should always be reported under the title of the test that was launched, whether or not the list is filtered. The toast should also use a standard duration.

Today onListItemClick passes the clicked `position` straight to startActivityForResult as the request code. onActivityResult then calls getData() to rebuild the full sorted list and looks up `aData.get(requestCode)` to get the title. `position` is the row's index in the ListView's current contents. Once a filter narrows the list, that index no longer matches an index in the unfiltered data, so the wrong title is logged and toasted. If the position happened to exceed the full list's size it would fail outright, though a filtered view is normally shorter. I keep onActivityResult as it is and translate the request code at launch time instead. I call getData(), find the entry whose "title" equals the clicked map's title, and use that index, falling back to `position` if nothing matches.

Matching by title assumes titles are unique. Duplicates resolve to the first match, which still gives the right title. The existing comment's caveat still holds: the lookup is valid only while the set of test activities stays the same between launch and result. I update both comments to say "index in the unfiltered list". Separately, the toast passes the raw literal 3000 as its duration, which isn't one of the defined constants, so I replace it with Toast.LENGTH_LONG. A test should filter the list, click a row whose filtered position differs from its full-list index, return a result, and check that the logged title matches the launched activity.